The HTTP helper and the socket client it drives use names that mislead anyone reading them. The method that shuts the client's socket is named like a yes/no question, so call sites in the error handlers read as if they only check state. A port number is stored under a name that suggests posts, the request body has a near-duplicate name, a byte array is called a string, and a network-type result is called a command. I want these renamed to say what they hold or do, with no change in behaviour, so the error paths are easy to follow.

Today `Brasaria_Go_Http` builds a request on a client object, copies any extra headers from `mapheader` onto it, sends it, and catches UnknownHost, SocketTimeout, IO and general exceptions. Each catch sets `mErrorCode` and then calls `client.isClose()`. In the client class, `isClose()` returns early if the socket is already closed and otherwise tears it down, and the client's own read paths also call it when they finish. It is a void method that acts, but its name reads like a boolean check. Anyone scanning the catch blocks could think the socket is left open on failure.

The other names have the same problem on a smaller scale. In the client, `posts` is the port: it defaults to 80, is parsed from the text after ":" in the host, is set by `setProxy`, and is passed to `InetSocketAddress`. `postss` is the POST body: it is set by `setPostValue`, cleared by `SetGet`, used for `Content-Length`, and written after the header. In the HTTP helper, `Get_HttpBytes` keeps its return value in `resultStr` even though it is a `byte[]`. `getNetType` builds its result in `cmd`, which holds "0", "1" for Wi-Fi or "2" for mobile. The header loop calls the key set `it`, which looks like an iterator, right next to the real iterator `iter`.

I plan a pure rename. The new names are `close()`, `port`, `postData`, `result`, `netType` and `keys`. I am not making the client implement Closeable or moving the cleanup into a finally block. Both are reasonable ideas, but they would change when and how often the socket gets closed. That is a behaviour change and needs its own review. Here I only want the code to say what it already does. `close()` is the conventional Java name for this, so callers will read it correctly without looking at the body.

One rename needs care. `setProxy(String proxys, int port)` already has a parameter called `port`. Once the field is renamed to `port`, the assignment has to become `this.port = port`. Otherwise it silently assigns the parameter to itself and the proxy port is lost. The two internal `isClose()` calls at the end of the client's read methods must become `close()`. Renaming a public method breaks every caller, so I will search the whole project for `isClose` and update every hit, not just the four catch blocks in each method here. I leave the parameter name `proxys` and the method name `SetGet` alone, because they are outside this task.

Behaviour should not change at all. `Get_HttpBytes` still returns null for an empty URL, for an encoding failure, or for any non-zero `mErrorCode`, and otherwise returns `b` when it is non-null. `getNetType` still returns "0" when there is no context or no active network. `close()` keeps the same early return for an already-closed socket. I will not touch the socket-handling logic, so that it stays exactly as it was.

A test should pin down the parts a rename could break. After `setProxy(host, p)`, the client should connect to port p, which guards the `this.port` case. A host given with ":8080" should parse to port 8080, and one without a colon should default to 80. After `setPostValue`, `Content-Length` should match the body length, and after `SetGet` it should be 0. A forced timeout or an unknown host should leave `mErrorCode` set, make `Get_HttpBytes` return null, and leave the client's socket closed. `getNetType` should still map Wi-Fi to "1" and mobile to "2".